When the area chart builds a line data set, it always creates a temporary list holding it, even when the chart already has data and the set is just appended. Only build that list when a new LineData is actually created, to avoid needless allocation and keep the code clear.

Right now, after configuring lineDataSet1 with its fill formatter and fill color, the code always allocates an ArrayList of ILineDataSet and adds the set to it. It then checks mChart.getData(). If data already exists, it appends lineDataSet1 directly through addDataSet and calls notifyDataSetChanged, so the list is built and thrown away. The list is only used in the else branch, where it is passed to the new LineData that is handed to setData.

I move the list's creation and population into the else branch, right before new LineData(dataSets). This is the narrowest scope and mirrors how the existing-data branch works with the single set directly. Behavior in both branches stays the same: the same set is appended or wrapped. Other files in this effort may need the same tidy-up, so they are probably worth a look. A test should confirm that a first call creates LineData containing one set and that a later call appends to the existing data rather than replacing it.